The generated data-binding classes reach straight into the framework's internal fields. They write `mContainingBinding` on included layouts, read `mValue` on observable fields, and call `executePendingBindings()` directly on the nested binding. Code like this breaks whenever the library's internals change. The bindings should go through the library's supported accessors and keep the same behaviour.

Right now the constructor links the included `noDataBinding` back to its parent by assigning `mContainingBinding = this` directly. In `executeBindings`, the loading state is read from `isLoading.mValue`, and the nested layout is flushed with `noDataBinding.executePendingBindings()`. All three depend on internal details of the binding framework rather than its intended API. The same pattern repeats across the sibling binding classes, including one with ten shimmer placeholders, so every one of them needs the same treatment.

I'll switch to `setContainedBinding(...)`, `ObservableBoolean.get()` and `executeBindingsOn(...)`. Those keep the link-back and the ordering of the nested pass that the existing comments describe, without touching fields. The null check around linking stays. The unconditional nested execute at the end of `executeBindings` still needs a look in case the include can be null. A test should check that a change to the loading flag updates `setRefreshing`, and that the no-data include still rebinds in the same pass.